The workflow dialog factory spells out the full class name `java.awt.GridLayout` inline, while the rest of the file uses ordinary imports. It should use the short name through an import, so the code reads consistently with the neighbouring factory classes, with no change in behaviour.

In WorkflowDialogFactory the status pane is given a 2 by 3 grid by calling setLayout with a fully qualified `java.awt.GridLayout`. The file already imports `WindowAdapter` and `WindowEvent` from `java.awt.event`, so the inline qualification is an odd one out. The same inline style shows up elsewhere in the package, for example `java.awt.Color.DARK_GRAY` in IndicatorPaneFactory, and I'm tidying that the same way. For this file I add an import for `java.awt.GridLayout` and use the simple name.

Before doing so, I need to check that nothing else named `GridLayout` is imported or declared in this file, since that would clash with the new import. The arguments (2, 3) stay exactly as they are, so the status pane layout is unchanged. No new test is needed; the existing workflow window tests that build the dialog should still pass, and compiling confirms the import resolves.